The USGS and EMSC clients each build their own FDSN event query, with the same parameters, the same ISO-8601 start time and the same date-line handling (adding 360 to maxLon when the box wraps). The only real difference is the format value. Keeping two copies means a fix to one, such as to the date-line rule or a new parameter, can silently miss the other, and the two feeds would then disagree about the same area. I want the query built in exactly one place so both clients always send the same request. Observable behaviour should stay the same.

Right now UsgsClient's fetch function builds the URL inline. It turns startTimeMillis into an ISO-8601 UTC string with Instant.ofEpochMilli, and when area.maxLon is below area.minLon it adds 360 to maxLon so the range stays continuous. Then it appends format=geojson, orderby=time, limit, starttime, minmagnitude and the four bounding-box values onto the endpoint. That endpoint comes from the renrorex.usgs.url system property, falling back to ENDPOINT. EmscClient does the same thing with its own property, renrorex.emsc.url, and format=json. Its comment even says it handles the date line "as UsgsClient sends it". That is the duplication: two copies that are supposed to stay identical but nothing keeps them in sync.

I plan to pull the URL construction into an internal function on UsgsClient, fdsnQuery. It takes the endpoint string, the format, the area, minMagnitude, startTimeMillis and limit, and returns an HttpUrl. Each client keeps reading its own system property and passes the resolved endpoint in, so the test overrides still work per client. I thought about a separate shared helper object. The query is already USGS's shape, though, and EmscClient already refers to UsgsClient in its comment, so putting it on UsgsClient is the smallest move. Making it internal keeps it out of the public surface while EmscClient can still reach it, assuming both sit in the same module, which they probably do. The date-line and ISO comments move with the code so the reasoning stays next to it.

Edge cases keep their current behaviour. A box from 170 to -170 still becomes minlongitude 170 and maxlongitude 190. A box where maxLon equals minLon is not treated as wrapping, because the check is strictly less-than. An epoch of 0 still gives "1970-01-01T00:00:00Z". Parameter order is unchanged, which matters if any test compares the full query string. The doubles are still formatted with toString, exactly as before.

Other changes follow from this. UsgsClient needs an import of okhttp3.HttpUrl for the return type. EmscClient calls UsgsClient.fdsnQuery with "json" and its property-resolved endpoint, and it no longer needs the toHttpUrl import. Its Instant import may no longer be used either, so that needs a look. The request building and response parsing in both clients stay as they are.

A test should call fdsnQuery directly and pin down a few things: the format value passes through, a wrapping box gets maxlongitude plus 360 while a normal box is left alone, starttime is the ISO string, and limit and the magnitude show up as given. A test per client, pointed at a local server through its system property, would confirm that USGS still asks for geojson and EMSC for json.